The waypoint list often fails to reflect changes to its data. After waypoints are deleted, through the checked-items delete or the single-row delete, or when the list is refreshed from outside, the row count and contents can be stale. Once the list has been empty, the delete-mode button stays hidden even after waypoints are added again. The list and button should always match the current waypoints.

Today every refresh path calls waypointListView.invalidateViews(). That path covers the bulk delete after the delegate's waypointListDeleteWaypoints call, the single-row delete, and the external refresh method that guards against a null waypointListView. invalidateViews only redraws the child views the ListView already has. It does not make the ListView ask the adapter for getCount() again, so a list that shrank or grew keeps the old number of rows. The adapter's getCount() also holds the button logic. It hides deleteModeButton when waypointList is empty, and its comment says only setDeleteMode(false) brings the button back. When waypoints appear later, the button does not reappear until setDeleteMode(false) runs.

I'll replace each invalidateViews call with notifyDataSetChanged on the adapter, cast to BaseAdapter. That re-queries the count and rebinds the rows. The cast assumes the adapter set on waypointListView is a BaseAdapter, which is probably true but worth confirming. Since getCount() now runs reliably on every change, I'll make it show deleteModeButton whenever the list is non-empty and deleteMode is false. While in delete mode it stays as it is, so setDeleteMode keeps control of the button. A test should delete down to zero and check the button hides, then add a waypoint and check the row appears and the button shows. It should also check the button stays untouched while in delete mode.